The code generation integration test looks for the generated Java sources and writes compiled classes somewhere other than where generation probably puts them now. It should check the real output of two imported models (enough files appear and they all compile) so that broken generation cannot go unnoticed.

Today CodeGenIT imports two tables, posts to /consoleMetaModelXml_codegen.action for each model and collects sources from target/localProject/java/com/valvito/demopkg. It needs at least 14 files there, then compiles them with the system compiler into target/localProject/classes. The generator probably writes its Java under codegen/java instead, so the test is looking in the wrong tree. I still need to confirm that against the generator's configured output path. If the directory is wrong, collect finds nothing and the size assertion fails, printing the empty list.

I'll point src at codegen/java/com/valvito/demopkg. Compiled output goes to its own target/codegen-classes directory, created with mkdirs before javac runs, so it stays apart from the local project tree. The checks stay the same: at least 14 sources, and the compiler returns 0 with the test's java.class.path. Other fixes make this more meaningful. Entity generation now keys off the deploy flag as it was before deployment, and the metadata query JSP no longer overwrites the form page.